When a user picks a new album cover from a file and the image cannot be decoded, the cover view still holds the previous bitmap, which has already been released. That can crash or show a broken image. A failed load should leave the current cover intact.

In updateUi, for a file URI, the code calls releaseBitmap(headBm) before it tries to decode the new image with BitmapUtils.getResizedBitmap. If the decode returns null or throws into the catch block, ivCover keeps displaying the old headBm, but that bitmap has already been released. The view then draws a recycled bitmap, which probably crashes or renders garbage. Also, hasChanged stays false while the old cover is destroyed.

I'll decode into a local variable first. Only when the result is non-null do I set it on ivCover, release the old headBm, and assign headBm to the new bitmap. Setting the new image on the view before releasing means the view never points at a freed bitmap. A null result or an exception now leaves both the view and headBm unchanged. A test should feed an undecodable file URI and check that the existing cover stays displayed and valid and that hasChanged stays false.